The sponsored-by dialog activity has code that adds noise but does nothing. Its layout sizing wraps integer divisions of the screen width and height in int casts that have no effect. Its back-press handler copies fields into throwaway locals, including one named clientId that shadows the field, and calls System.currentTimeMillis() without using the result. The offer popup activity's back-press handler has the same pattern. Please tidy both so a reader can see at a glance what they do. Layout sizes, padding and close tracking must behave exactly as they do now.

In the layout setup, every size derives from width and height: container padding at one sixteenth, the logo at a third by an eighth, buttons at width * 14/40 by height / 11, and divider insets at width/32 and height/16. Each expression is wrapped in an (int) cast. These values are assigned straight into int locals such as buttonHeight, but the (int) cast would allow that even if width and height were not ints. The existing comments treat the division as integer division: 1000/11 gives 90, and width * 14 is evaluated before / 40. The casts change nothing, and a reader could take them to mean floating-point maths is involved.

Dropping the casts keeps every value identical. Operator order stays the same, so width * 14/40 still multiplies first and 1000 px still gives 350 rather than 0. I am not introducing a helper for "fraction of screen". The call sites are few and each fraction reads clearly inline, so an extra abstraction would not pay for itself. The comments about 1000x1000 stay accurate and are worth keeping.

In onBackPressed, the handler copies getApplicationContext() into context, copies appId into closeClickId, and declares a local clientId that shadows the field only to read it back. It also calls System.currentTimeMillis() and ignores the result. That call has no side effect that matters here, so it is dead code. The only real work is DisplayUtils.trackClose with the application context, appId and clientId, followed by super.onBackPressed(). I will collapse it to that single call, passing the same three values in the same order, so the arguments reaching trackClose are unchanged. The offer popup activity has the identical body and gets the same rewrite. There, the Context import is probably no longer used once the local goes, so I remove it. In this activity, Context is still used elsewhere, for example the context passed to createDivider, so its imports probably stay as they are, though I should confirm that when compiling.

This is behaviour-preserving, so tests should pin down sameness rather than anything new. For a fixed screen size such as 1000x1000, the computed button width and height, logo size, padding and divider insets should match the values before the cleanup. Pressing back in either activity should invoke trackClose once with the application context, appId and clientId, and then finish the activity as before.